In the moderation console, a queue load that fails while a moderator action such as a warning is still in flight unlocks the console. The moderator can then send the same warning a second time even though the first has not finished, so the user may be warned twice. A failed load should only end the loading spinner and show its error. It should not release the guard on a write that is still running. A second warning must stay blocked until the first one completes.

ModerationViewModel keeps two busy flags in its state. `working` guards writes such as `warn`, and `loading` tracks the queue loads. Every failure goes through the shared `fail` helper, which sets `working = false` and `loading = false` together. Its comment says both flags are cleared on any failure. So when `refresh` fails during a pending `warn`, `fail` drops `working` even though the write never returned. The next `warn` call then sees an idle console and goes through.

I want `fail` to clear only `loading`, and each write's own failure branch to clear `working` before calling `fail`. The other option is to have the loads skip `fail` or pass it a flag, but that spreads the special case across every loader. Tying `working` to the code that set it is simpler: writes own `working`, loads own `loading`. Two write paths currently hand their `Outcome.Failure` straight to `fail`: the one that calls `refresh()` on success and the one that calls `loadAlerts()` on success. Both need an explicit `_state.update { it.copy(working = false) }`. Every other write that relies on `fail` to clear `working` still needs a look, or it would stay stuck busy after an error. The NOT_A_MODERATOR handling in `fail` is untouched, and the doc comment on `fail` has to describe the new split.

The test needs a repository where every call fails with `DomainError.Network`. A `Proxy` over `ModerationRepository` can provide that. `warn` is overridden to count its calls and then suspend forever on an uncompleted `CompletableDeferred`. Running the view model on a `TestScope` with `UnconfinedTestDispatcher` makes each launch run eagerly. The test calls warn, then refresh, then warn again, and asserts the repository saw exactly one warning.